The view lookup that reaches inside the tab activities an ActivityGroup hosts lives only as a private helper in AppDriver. New Robolectric tests also need to find views that way. They should share one lookup rather than each carrying its own copy.

Today AppDriver.view resolves an id name to an int and walks the top activity's decor view with its own private recursive find. The plain findViewById is not enough because a group hosts its tabs' views, so the walk descends through every ViewGroup child and returns the first match or null. That helper is private, so tests written against activities directly, such as the tab and section tests I am adding, cannot use it without copying it.

I am moving the recursion into AppHost. It will have a public find that takes an Activity and an id and starts from the decor view, plus the private per-view walk. Taking the Activity, not a View, keeps the getWindow().getDecorView() detail in one place. AppDriver.view then calls AppHost.find. It keeps its own id == 0 short-circuit and still throws IllegalArgumentException when the result is null, so its behaviour stays the same. AppHost needs the View and ViewGroup imports. AppDriver may still need ViewGroup elsewhere; that needs a look before dropping the import.